Some game-job tests don't check what a real device would do. Image decoding in the test environment yields a bitmap even for unreadable files, so failure paths go unchecked. The location-settings test also asserts on the started activity before the dialog click takes effect. Both should match device behaviour.

Right now GameJobsTest runs under Robolectric's default graphics mode. In that mode bitmap decoding is probably faked, so a file that cannot be read still comes back as some bitmap. A test of the "bad image gives no bitmap" path then proves nothing. I'm switching the whole class to GraphicsMode NATIVE so decoding is real. I'll add a short comment saying why. I'm annotating this class instead of changing the project-wide setting so other test classes keep their current, lighter mode. The cost is that native graphics have to load for this class.

In the location-settings test, clicking BUTTON_POSITIVE on the AlertDialog probably doesn't run the listener right away. The dialog most likely hands the click to the main looper. So getNextStartedActivity can be checked before the settings intent is started. One more TestSupport.idle() after the click drains the looper. Then the test can assert that the action is ACTION_LOCATION_SOURCE_SETTINGS.